The ad slots track their load progress with several separate state enums. The interstitial manager uses one, the native loader another, and the formatter base and app-open manager a third. They all describe the same lifecycle: initial, loading, success, fail, and for native, impressed. Code that watches more than one slot, such as the splash screen and the ad tests, has to know which enum each slot uses, and the tests already mix them up. All ad slots should report load progress through one shared state type, so that every consumer and test compares against a single set of values.

Right now this interstitial manager keeps `state` as a `MutableStateFlow` of `AdState` from `app.ads.state` and exposes it as `loadState`. `loadAd` refuses to start while the state is LOADING or an ad is already loaded. It sets FAIL when no unit is enabled and LOADING before launching the preload coroutine. `isAdLoaded` requires a non-null `interstitialAd` and SUCCESS. `show` branches on INITIAL, LOADING and SUCCESS and falls through to `onNext` for anything else. The failure path in presenting sets FAIL. The native loader uses `LoadState`, and the formatter base and app-open manager use `AdStatus` from a top-level `adstate` package. Callers watching several slots must juggle three enums with the same meaning.

I'm moving everything onto one enum, `AdLoadState` in `app.adstate`. In this file that means swapping the import and every reference. The checks, the state transitions and the `show` dispatch keep the same logic. I'm choosing a new shared home over promoting one of the existing enums. `AdState` sits beside `AppState` in `app.ads.state`, while `AdStatus` lives elsewhere. A neutral package avoids making one slot's module the owner of a type the others depend on. `AppState` stays where it is. The app-open manager gets re-pointed at `app.ads.state.AppState` as part of the same sweep.

The new enum has to carry every value the old ones used, including IMPRESSED for native. The `else` branch in `show` should stay correct whatever extra values the enum holds. That needs a look once the enum is defined, so that an IMPRESSED interstitial still just calls `onNext`. The tests already reset the interstitial and native slots to INITIAL and await app-open LOADING and FAIL, and they must compile against the single type. They should keep asserting INITIAL after navigation with no ad shown, IMPRESSED after a native impression, and FAIL after an unanswered app-open load.